The login response handler is hard to read and review. Its callback parameter is called `string`, the parsed device id is `s`, the login token sits in a variable called `user`, the customer object is `jsonObject2`, and the selected-device object is `sp`. Anyone checking which preferences get written, or when the stored device is cleared, has to work out what each name means. I want clear, descriptive names matching the other response callbacks, and no redundant casts. Behaviour must not change: the same preferences, the same clearing rules, the same navigation and version display.

Right now `onResponse(String string)` switches on `kind`. In case 0 it hides the progress bar, and if the activity is not finishing it parses the body. When `success` is true it reads `data`, stores the token under "token", copies five customer fields when the customer object exists, and then handles the selected device. The device id starts as "" and is read from `selected_device` only when that object is present. If the id is empty or equals "null" ignoring case, "device_id" and "device_name" are removed. Otherwise the id is stored, and the name comes from `identity`, falling back to the id itself. Case 3 reads `versionName` and sets the version text only when it is non-empty. The later case parses the body and hands `data` to `LoginActivity.saveSelectedDevice` before `navigateAfterLogin`.

None of that is wrong. The trouble is the names. A token held in `user` invites a real mistake the next time someone edits this. `sp` reads like a SharedPreferences handle, but it is the selected-device JSON. `s` and `jsonObject2` tell the reader nothing. The sibling callbacks, such as the splash, router-log and router-status handlers, are moving to `response`, `json`, `data`, `editor` and `selectedDevice`, so this file should use the same vocabulary.

I'm keeping this to renames plus one cast removal. The code hints at a bigger cleanup: pulling the device-clearing logic into a helper shared with the splash callback, or adding a null check on the selected-device object in the else branch. But the two callbacks have different rules. The splash one keys off `selected_device_id` and keeps the old name when identity is blank. Merging them would be a behaviour change hidden inside a readability pass. The existing comment already explains why the else branch needs no null check. The id can only become non-empty after being read from a non-null `selectedDevice`, so the invariant holds. I'll just reword that comment to use the new names.

There is one constraint to watch. Renaming the parameter to `response` collides with the local `JSONObject response` in case 3. That local has to become `json`, and every use of it in that case has to follow, or the code stops compiling or refers to the wrong thing. The two `jsonObject` locals in the other cases don't collide and can stay. Dropping the `(TextView)` cast on `findViewById(R.id.textViewAppVersion)` relies on the generic `findViewById` signature. That is probably available given the router-status callback drops its casts too, but I should confirm the activity's base class and compile SDK.

I also need to keep the preference keys exactly as they are: "token", "fullname", "email", "phone", "role", "organization_name", "device_id" and "device_name". Only Java identifiers change, never string literals, and `is_login` stays the last field written. Nothing outside the method is renamed, so callers and the `kind` values are unaffected.

A test should pin the behaviour so the refactor is visibly neutral. A successful login with a customer and a selected device that has an identity should store all fields, with `device_name` equal to the identity. With identity missing, `device_name` should equal the device id. A `device_id` of "" or "NULL" should remove both device keys. A body with `success` true but no `data` should go through the login-required path. In case 3, an empty `versionName` must leave the text view unchanged, and a non-empty one must set it.